In ExamQuestionsFragment's onResume, the host activity is cast to AppCompatActivity only to look up the page title and search icon. That cast adds nothing and ties the fragment to one activity type. Clean it up here and in the sibling fragments that repeat the same pattern.

When the fragment resumes, onResume takes getActivity(), casts it to AppCompatActivity as activity1, and calls findViewById on activity1 for R.id.txt_page_title and R.id.search_icon. findViewById is already defined on Activity, so the cast buys nothing. It also means a host that is not an AppCompatActivity would throw ClassCastException instead of just looking up the views. A null activity casts to null, so detached behaviour stays the same whether or not the cast is there. I'm using the existing activity variable directly rather than declaring the field or method as AppCompatActivity, because nothing here needs the appcompat API.

Once the cast is gone, the AppCompatActivity import is unused and should be deleted. FragmentFreebies, HighSchoolFragmentTerm1 and FragmentBulkPurchase use the same pattern and get the same edit. A test should check two things: the title and search icon still update when the fragment is attached, and onResume is a no-op when getActivity() returns null.